Logging in the UI fragments goes through the external `logging.Logger` facade, and the call sites do not agree on its API. Some use `tag(...).d(...)` and others use `withTag(...).debug(...)`. We want all fragment logging, starting with `JalvolixBaseFragment` and the more-menu and parcel-search fragments, to go through the app's own logging utility in `com.lanlalix.navigator.utils`. That keeps logging under the app's control and lets it be configured in one place. Tags, log levels and messages must stay exactly as they are, so existing log filters keep working.

Right now `JalvolixBaseFragment` imports `logging.Logger` and logs through `Logger.tag("JalvolixBaseFrag")` at d, w and e level. The e call also passes the caught exception. These calls sit in `initViewModel()`, including the fallback to the activity store when `getNavController()` is null and the catch branch. They are also in `onViewCreated()` and `updateToolbar()`. Other fragments use a second style, `Logger.withTag(...).debug(...)`. So the code depends on an outside logger and calls it in two different ways.

I'm pointing every one of these call sites at `LogTree` in `com.lanlalix.navigator.utils`. In this file it is a plain swap: `Logger.tag` becomes `LogTree.tag`, and the `.d`, `.w` and `.e(e, msg)` calls keep their current signatures. The `withTag` call sites in ImprintFragment and DataProtectionFragment become `LogTree.tag(...)`, but they keep calling `.debug(...)`. That means `LogTree`'s tag object has to offer both `d` and `debug`, plus `w` and an `e` that takes a Throwable. I still need to confirm that `LogTree` exposes all of these. I'm keeping the call shapes as they are and not rewriting the messages, so that tag strings like "JalvolixBaseFrag" and the message text stay identical. The control flow in `initViewModel` does not change.

Besides the import swap in each file, I have to check that no `logging.Logger` references are left in the other affected fragments. Only then can the dependency on that package go away. Stray blank lines around the imports are harmless. Tests should pin down that `initViewModel` still logs a warning and falls back to the activity-scoped `JalvolixViewModel` when there is no NavController. They should also check that the exception path still logs at error level with the throwable attached. It is probably enough to plant a test tree or log capture in `LogTree` and assert the tag, the level and the message.